When a user taps a popup shown by PopupWindowHelper to dismiss it, the popup closes but the helper still treats it as showing. Its showing state then goes stale and no longer matches what is on screen. The helper should record the popup as no longer showing whenever it is dismissed by a tap, not only when the helper's own methods close it.

PopupWindowHelper keeps a static isShowing flag next to currentPopup. Its doc comment says the flag is set true after each show and set false only when one of the helper's methods dismisses the popup. In three show paths the inflated contentView has a click listener that calls currentPopup.dismiss() and nothing else. A tap therefore closes the window while isShowing stays true. Any later logic that reads the flag will wrongly think a popup is still up. I have not looked at what reads it; it could be a guard on showing or dismissing again, and I should check that.

The simplest fix is to clear isShowing inside each of the three click lambdas, right after dismiss, to match how the helper's dismiss methods handle it. A shared OnDismissListener on the PopupWindow would also catch outside touches and back presses. But that widens the change beyond taps, so I am keeping it to the click path and updating the doc comment to mention tap dismissal. A test should show a popup, perform a click on its content view, and assert that the popup is dismissed and the helper reports it as not showing.